The game mode's difficulty setting is stored and read through names that say something else: "bestScore" and "getLevel2". As a result, the info view, the AI depth and the rating code read as if they used a score or a level. Rename them so every reader sees plainly that it is the difficulty, with no change in behaviour.

In ZenInfoView the star score is looked up in PuzzleBoard.starScores through game.getLevel2(). The same call, minus one, picks the overlay tile for the level box. In GameMode the backing field is called bestScore. It is set to 1 by default and to 0 for pvp (id 6), and it is saved and loaded as a byte. Nothing about it is a best score. It is the chosen difficulty, and the AI uses it as its search depth. The cause is just naming, so I am renaming rather than adding a wrapper. A wrapper would leave two names for one value.

The accessor becomes getDifficulty(), and every caller moves with it. That means this view, the rating update in GameMode, AiThread's aiDepth, GameViewHolder and the screen test. The save and load byte order must not change, so existing saves still read back. Edge cases stay as they are: the value must still be a valid index into starScores, and difficulty 0 still means hasPlayer() is false. A test should assert that getDifficulty() returns 3 after choosing that level in the lobby.